The tour detail screen refers to things that don't match the libraries or our own code. The Glide image loading, the AlertDialog builder calls and several project helpers all go through short, unclear names such as g_2, h_2, c0, o, l, g, i and a. This breaks the build and makes the screen hard to read.

The screen should use the real Glide, AndroidX and project APIs and behave as intended. The author picture shows circle-cropped. The download-success dialog shows its title, message, launch button and cancel button. In a single-tour app the end-tour button stays hidden.

Today TourDetailFragment loads the author picture through a URL type called g_2 and an options object h_2, whose c0 method receives a bitmap transform k. The download-success dialog is chained through o, l, g, i and a on AlertDialog.Builder. None of these names says what it does. I read them as the Glide GlideUrl and RequestOptions types, a transform call with a CircleCrop, and the builder's setTitle, setPositiveButton, setMessage, setNegativeButton and create. The order of arguments in each call fits that reading. Other screens need the same treatment: StartActivity uses the same unclear builder calls, and SightDetailActivity has a tooltip and a ViewPager listener with unclear names. So I will use the real names consistently across these screens.

Beyond the library calls, three project references seem to point at names our code doesn't expose. The first is Placeholders.noopCleanup. The helper is probably a Kotlin file with top-level functions, so Java has to call it through the PlaceholdersKt facade. I could add a JvmName annotation to that Kotlin file instead. But StartActivity calls noopReset the same way, and moving every Java caller to the facade touches fewer moving parts. The second is DownloadLauncher.launch, which I will point at downloadTour with the same context, tour and true arguments. It is worth a look to confirm that the boolean means the same thing there.

The third is the end-tour decision, which is less mechanical. Right now continue-mode hides endButton when BuildFlavor.isEndTourHidden() is true. The intended rule is that a single-tour app never offers to end the tour. That belongs to the application object, which exposes isSingleTourApp(), not to a build-flavor switch. So I will reach it through the hosting TourListActivity and its getFutureHistoryApplication(). StartActivity likewise moves from getFutureApp to getFutureHistoryApplication, so that accessor is probably the one BaseActivity really offers. The BuildFlavor import stays. I still need to check whether anything else in the fragment uses it, or whether it becomes unused.

The cast is an edge case. It assumes that getActivity() is non-null and is a TourListActivity. The button-state code runs during setupViews, which comes from onViewCreated, so the fragment is attached at that point. Still, if this fragment is ever hosted elsewhere, the cast will throw. For the author image, the empty-URL guard stays as it is: an empty URL hides the view, and any other URL still goes through RequestHeaders.createGlideUrl. That means the typed variable just has to match that method's return type. The success dialog keeps its title built from the tour title and the uppercased string resource. Its positive button keeps calling launchTour, and cancel passes a null listener.

I will not add wrapper methods that keep the short names working. Those would hide the real API and spread the confusion to new code. Calling the libraries directly lets the compiler check each call against the actual signatures.

For tests, I want a check that continue-mode hides endButton when isSingleTourApp() is true and shows it otherwise, with continueButton visible and purchase and start hidden. Another test should confirm that start(context) triggers a tour download. A UI-level check should confirm that the success dialog has the expected title, message and both buttons, and that the positive button launches the tour. For the author image, a non-empty URL should make the image visible with a circle-crop request, and an empty URL should set it to GONE.